ConfigPair still types its fields as the unclear q30 and rn1, while the surrounding fragments and TaggedHolder already use Kotlin's KClass and Function1. The pair should carry the standard Kotlin class and one-argument function types so callers can pass their values straight through.

ConfigPair is an immutable holder of a view model class and an initializer. Its two public final fields and its constructor are typed as q30 and rn1, and the class comment repeats those names. Elsewhere the view model class now comes from Reflection.getOrCreateKotlinClass as a kotlin.reflect.KClass. TaggedHolder.addInitializer now takes a KClass and a kotlin.jvm.functions.Function1. A pair typed with the old names no longer matches what those callers produce. The fix is to import KClass and Function1, retype both fields and the constructor parameters, and update the comment. The raw types are fine here because the holder only stores the values. I keep the behaviour as it is: the constructor assigns straight through, and the comment still says that neither argument is null-checked.

Other code that reads viewModelClass or initializer, or builds a ConfigPair, probably still uses q30 or rn1 and needs a look. A compile check is the main guard. A small test should build a ConfigPair from a KClass and a Function1 and confirm both fields return the same instances.